The contact helpers that pull a name and a phone number out of vCard text have misleading parameter and local names. getName takes a parameter called name and getPhoneNum one called phoneNum, though both receive the whole contact text, and the split parts are called proArr0 and proArr1. I'd like these renamed to say what they hold, so readers stop misreading what the methods expect. Behaviour must not change.

Both getName and getPhoneNum split the incoming contact text on "\n". Each line is then split on ":" and the first part is compared against a key. getName uses an exact, case-insensitive match on "FN". getPhoneNum uses a case-insensitive "contains TEL" check through StringUtils.containsIgnoreCase. On a match the second part is kept, or an empty string if the line has no colon. The last match wins, and semicolons are stripped afterwards. The trouble is only naming. A parameter called name suggests the caller passes a name, when it really passes the full vCard. proArr0 and proArr1 hide the fact that these are a key and a value. I'll rename the parameter to contactText and the parts to keyValue, key and value in both methods. I'm keeping the two methods parallel rather than pulling out a shared helper, since this pass only renames, as do the similar renames elsewhere in the project.

Java binds arguments by position, so callers need no edits. Existing quirks stay as they are: a value with a colon in it, such as a TEL line whose value contains a further colon, is cut at the second colon. A test should pin down that an FN line and a TEL line both return the expected value with semicolons removed, that the last matching line wins, and that a key with no colon gives an empty string.